Two Robolectric nutrition job tests, BrowseRecipeJobTest and NutritionCategoryJobTest, each keep a private copy of the same helper. It reads today's diary document and lists the food references logged in it. The copies can drift apart, and every new diary test would need a third. The wanted outcome is one shared way to read what today's diary has logged, used by both tests.

Right now each test class holds a db getter and a private loggedRefs(). The helper fetches NutritionRun.dayPath from Firestore and returns null when the document doesn't exist. Otherwise it flattens every group's food_items and maps each item's "ref" DocumentReference to its path. The two copies are identical. NutritionRun already owns dayPath and the food fixture helpers, so it is the natural home for the helper. A per-test base class would add more than it saves. I'll add loggedRefs() to the NutritionRun object. It calls FirebaseFirestore.getInstance() directly, because the tests' db getter was private to each class.

The behaviour has to stay exactly the same: order kept across groups, null for a missing document, and the same unchecked casts under @Suppress. The callers poll with HomeRun.waitFor and rely on that null to keep waiting. Both test classes drop their copy, their db getter and the now-unused DocumentReference and FirebaseFirestore imports, and call NutritionRun.loggedRefs(). The existing assertions, the soup ref path and the count of two, should still pass unchanged.